HomeIndicator's public fields have misleading names. `listeners` is really a scratch list of item distances used during snapping. `selectedIndex` is really the recycler's horizontal center in pixels, not an index. This confuses anyone reading the snap logic. The fields should be renamed to say what they hold, and an unused import and local variable should be removed, with no change in behavior.

Right now IndicatorLayoutListener writes half the recycler's width into `selectedIndex`. IndicatorScrollListener clears `listeners` on every snap and fills it with ItemDistance entries, each measured as the absolute difference between that field and a child's horizontal midpoint. It then picks the minimum, and because it compares with <=, a tie goes to the later position. Neither name matches its role. The comments in the scroll listener already call the list a scratch buffer, and the layout listener calls the value the recycler's center in pixels. So I'm renaming them to `distances` and `centerX`. I'm renaming the fields rather than adding accessors because both listeners already read and write them directly, and a rename keeps that simple.

In the constructor, a DecelerateInterpolator is created and never used, so it and its import go. Both listeners need the same rename. Since the fields are public, other references probably exist and still need a look. A test should confirm the snap still picks the closest child, with the later position winning on a tie.